The interactive launcher plays the phone's part for bound services, toasts, notifications, pickers and so on, but it ignores services that the app starts with startService. Today, when the user picks "In background" on an update, the app starts UpdateService and nothing happens. The download never runs, no foreground notification appears, and no install is requested. The launcher should run started services the way a phone does. There should be one instance per service class, and each start should be delivered to it. A stop from the app, or the service stopping itself, should destroy it. Then background flows behave as they do on a device.

The launcher's settle loop repeatedly asks whether anything changed. It checks movedToBack(), finished() and the other handlers, and it stops once nothing did. Bound services are already handled. Started services only pile up in the shadow application's started-service queue, because nothing ever creates them or calls onStartCommand. The background update path depends on exactly that. InAppUpdateStrategy's "In background" button starts UpdateService, which downloads under a foreground notification, asks to install, and then calls stopSelf. The new test drives UpdateService by hand with Robolectric.buildService. The launcher needs the same behaviour on its own, for whatever the app starts.

I'll add a services() step to the settle loop, next to finished(). It drains shadowOf(app).getNextStartedService(). For each intent it resolves the component's class name and reuses an existing controller if that class is already running. Otherwise it builds one with Robolectric.buildService, passing the class loaded by name and cast to Service, and calls create() once. After that every start calls withIntent(intent).startCommand(0, ++startId). Keying the map by class name matches the phone, where a second startService reaches the same instance's onStartCommand instead of making a new one. A LinkedHashMap keeps the services in start order, which makes teardown predictable. startId is a single counter across all services. That is simpler than a counter per service, and it is still increasing, which is all stopSelf(int) comparisons need.

Stopping comes from two sources. getNextStoppedService() gives the app's stopService calls. I remove that class from the map and destroy it, but only if it is actually running, because stopping a service that was never started has to be harmless. A service that called stopSelf shows up as isStoppedBySelf() on its shadow, so I check every running service for that and destroy it. I iterate over a copy of the keys because I remove entries while walking them. Each branch sets changed so the settle loop runs another round. A service's start often posts work or starts activities that the other handlers then need to pick up.

Some edge cases need care. The Application already starts MsgPushService at launch, so that service will now actually be created in the launcher. This is intended, but it will need a look if its create step does network work. Class.forName can fail for a component outside the app. That is acceptable, since the manifest should declare it. I also need to probably check that the foreground notification from startForeground shows up in the shade the launcher prints. The class comment should say "bound and started services".

A test should pin down a few things. Two starts of the same class must create the service once and call onStartCommand twice, with increasing ids. stopService must destroy the service. A service that calls stopSelf must be destroyed on the next pass, and a later start must build a fresh instance. The test already added for UpdateService covers the service side: its foreground notification id, the install request, and isStoppedBySelf.